ListChangeNotifier reaches directly into FieldRecyclerAdapter's onCurrentChanged and onChanged fields when it forwards list changes. The adapter no longer exposes those callbacks as directly readable fields, so the notifier breaks the build. It should reach the same two callbacks through the adapter's public accessors.

The notifier is a Function2 lambda that switches on an index. Case 0 checks that old and new are non-null, then calls onCurrentChanged on the FieldRecyclerAdapter held in listenerHolder. Case 1 does the same checks and calls onChanged. Both currently read the adapter's fields directly. Around this, other code is being renamed and retyped: listeners now take Field2<out ...>, isChangedSince becomes hasChangedSince, and asField becomes asFlow. So the adapter's callbacks are probably now properties reached through getters rather than open fields. The clean fix is to call getOnCurrentChanged() and getOnChanged(). I won't make the fields public again, because that would undo the encapsulation.

Only the lookup changes. Both cases still run the null checks first, pass old and _new unchanged, and return Unit.INSTANCE. The default branch stays as it is. It is worth checking whether anything else reads those adapter fields directly. A test should confirm that index 0 reaches the current-changed callback, index 1 reaches the changed callback, and each gets the same arguments.